The cash security type's overrides use parameter names that do not match what they hold. The exec-report parameter in both describeExecReport overloads is called acct2, which suggests an account. The contract parameters are called cntr in describeContract and contract2 in getRoutingExchange. Readers have to stop and work out what each one is. These names should read plainly and consistently with the other security types being tidied in the same pass. Nothing about the text these methods produce or the routing they pick may change.

CashSecType overrides these four OrderType methods, among others. Both describeExecReport overloads build "exchange.currency Cash" from their ExecReportElement argument, and the three-argument overload ignores forPnl and forTnL. describeContract returns symbol, a dot and currency. getRoutingExchange returns null only when the directed exchange is exactly "IDEALPRO" and returns "@IDEAL" for anything else, null included. All of that is fine. The problem is only the names: acct2 for an execution report is misleading, and cntr and contract2 are two different spellings for the same kind of argument.

I'm renaming the ExecReportElement parameter to exec and both Contract2 parameters to contract. That lines up with the same exec rename in CfdSecType and keeps the contract name uniform within this class. I could also fold the duplicated StringBuffer building in the two describeExecReport overloads into one call. I could simplify the odd assign-then-reassign of s in getRoutingExchange as well. I'm leaving both alone so this stays a pure rename and carries no risk of changing behaviour, such as the null-to-"@IDEAL" case.

Java parameter names aren't part of the override signature, so callers and the superclass need no changes. Every reference inside each method body has to be updated together, or it won't compile. The existing comments describe behaviour, not names, so they stay as they are. A test should pin the outputs, so any later cleanup is caught. "IDEALPRO" with "USD" gives "IDEALPRO.USD Cash" from both overloads, whatever flags are passed. describeContract gives symbol.currency. getRoutingExchange returns null for "IDEALPRO" and "@IDEAL" for another value or for null.